Several observer classes have comments that translate raw numbers into constants, such as "8 is View.GONE", "0 is View.VISIBLE" and "a duration of 0 is Toast.LENGTH_SHORT". The calls next to them already pass the named constants, so the notes only repeat the code and clutter it. They should go, while the comments that explain behaviour stay.

In ObserverDispatcher, the OTP result handler hides all three status views and then reveals only the one a branch needs. Its comments still say "8 is View.GONE" and "0 is View.VISIBLE". The toast comment ends with "A duration of 0 is Toast.LENGTH_SHORT". The code itself passes View.GONE, View.VISIBLE and Toast.LENGTH_SHORT by name, so these asides add nothing. If a constant were ever swapped, they would also become wrong. I am trimming only those clauses and keeping the useful parts. The hide-first rule stays, and so does the point that Success, or any unmatched Result, leaves everything hidden. The note that the toast text comes from exceptionMessageHelper and not from error.message stays too.

Other observers carry the same kind of note, so I am cleaning them the same way. Those include LiveDataDispatcher, ScreenObserver, ProfileEventObserver, PodcastUiStateObserver, the city selection observers, ViewClickListener and TaggedObserver. Where a comment names a constant to make a real point, I keep the name and drop only the number. Examples are INVISIBLE keeping its layout space, GONE taking no space, and the `gone` local in TaggedObserver. Where a whole comment only translated numbers, I delete it. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm that nothing but comments moved.